When cancelling a contract from the detail editor, opening the cancellation dialog already flips the selected record's "estado" to false. If the user closes the dialog or the form does not validate, the record stays marked as cancelled locally. The state should change only when the cancellation is actually confirmed.

In eventoBoton4 the selected record gets "estado" set to Boolean.FALSE right after the WinModal is created, before the user has typed anything. The update to ContratoDS is sent only inside eventoAceptar when dyn.validate() passes, and fecha_anu and motivo_anu are also set only there. So backing out of the dialog, or failing validation, leaves the client-side record with estado false while the server still has it active. The grid probably shows a cancelled contract that was never cancelled, and a later save of that record could send the stale value.

The fix is to set estado inside the validated branch of eventoAceptar, next to the other cancellation fields, and to drop the early assignment and the comment that describes it. I would rather not reset estado on cancel, because that would mean hooking every path that can close the dialog. A test should open the dialog, cancel it, and check that estado is unchanged. It should also confirm that accepting a valid form sends estado false together with fecha_anu and motivo_anu.